ConditionFragment and several neighbouring fragments carry arithmetic and casts that do nothing. Examples are a division by -1 to negate the pager margin and a redundant View cast in isViewFromObject. These make the code harder to read. The cleanup should leave behaviour exactly the same.

In ConditionFragment the pager margin is computed as (Screen.getWidth() - Screen.scaled(400)) / -1. Dividing by -1 is just negation, so I'll write Screen.scaled(400) - Screen.getWidth(). It gives the same negative margin, -480 for a 1080 width and a scaled value of 600, and the comment should say so plainly. Integer division by -1 has one odd case, the minimum int, which can't arise from two screen sizes, so nothing changes there. In isViewFromObject, arg0 == (View)arg1 compares references. The cast adds nothing except a possible ClassCastException, and the pages are ImageViews anyway, so arg0 == arg1 is equivalent.

The same kind of noise exists elsewhere. Several fragments pass (float)(Screen.scaled(n)) to setTextSize, where widening happens implicitly. ListItemStar casts to float before multiplying by dpi; if dpi is a float, that cast is redundant too, which I should confirm. TraditionalFragment formats the month with %02d and parses it back, when the plain month value is the same. A quick check that the page margin and star sizes come out unchanged is enough.